The UI tests call two helper classes: ShareSteps for the user-side steps (an activity with a generated icon, menu picks, the contact picker, alerts, clearing directories) and Host for the host-side ones (mounted storage, waiting). Having both is confusing and duplicative. All of these helpers should live in the one host helper.

The UI tests split their helpers. Host has mountStorage and waitFor. ShareSteps has mainWithIcon, menu, picker, alert and clear. MenuTest already mixes ShareSteps.menu with Host.waitFor in one sequence. I am moving those five helpers into Host, widening its doc comment to cover what a user does, and switching every caller: this contact photo test, ActionBarTest, MenuTest and probably others. ActionBarTest imports ShareSteps explicitly, so its import changes too. If nothing still uses ShareSteps afterward, it can go, but that needs a grep first. I am merging into Host rather than into ShareSteps because Host already owns waitFor, which mainWithIcon, picker and alert are built on.

I am also changing waitFor to advance the main looper with idleFor(Duration.ofMillis(20)) instead of plain idle(). That lets delayed posts, such as alert or picker launches behind animations, fire while it polls. The tests should still pass unchanged. In particular, picker must still find request code 102, and alert must still match the exact message and then reset.